The view code still converts units and reads resources through free helper calls such as dpToPx(15) and colorFromRes(Colors.black1, context). We want every page to read the same way, as a call on the value itself, so that the views stay consistent and easier to scan.

Right now PaymentInfoView sets its layout margins and the icon size by wrapping integer literals in dpToPx(...): 15 for the left and right margins, 20 for the iconSize, 10 for marginStart. marginEnd is copied from marginStart. The other signup pages use the same free-function style, and they do it for colorFromRes and stringFromRes as well. I am moving the project to receiver-style extensions, so 15.dpToPx(), Colors.black1.colorFromRes(context) and R.string.x.stringFromRes(). Doing this file by file would leave a mix of the two styles, so I am switching every call site in one pass rather than keeping both forms.

In this file only dpToPx is used. Each call keeps its literal, so every pixel value stays the same and the symmetric marginEnd = marginStart still holds. I still need to check that an Int receiver extension for dpToPx exists and is imported where these views use it. I also need to decide whether the old free function stays as a wrapper for call sites I have not converted. A useful test asserts that 15.dpToPx() gives the same result as the old dpToPx(15) at a fixed display density.